On the honor list of the edit-homepage screen, deleting an entry through the long-press confirm dialog leaves the list confused when the deleted row was the selected one. Afterwards another row cannot be swiped open as it should. Deleting the selected row should leave nothing selected.

Today ConfirmDeleteListener removes the row at position and then lowers adapter.selectedPosition by one only when it lies after that row. When selectedPosition equals the removed position, it is left unchanged. So the selection now points at whatever row slid into that slot, or past the end if the last row went. That stale index is probably what blocks swiping row 0 open after row 1 is deleted by long-press. The fix is to check for equality first and clear selectedPosition to -1 in that case, keeping the decrement for later rows. The class comment should say so. The sibling listeners for teach experience and success cases carry the same flaw in their pinnedPosition handling, so they get the same branch.

A test should cover all three lists. It adds a second row, swipes row 1 open, and deletes it by long-press and confirm. It then checks that row 0 can be swiped open and that one item remains.